The app routes drawable and color lookups through its own ResourcesCompatHelper wrapper, even though AndroidX's ResourcesCompat already provides the same calls. Keeping a private duplicate means extra code to maintain and call sites that look different from standard Android practice. The chat adapter and other screens should load drawables and colors the standard AndroidX way, with no visible change in behaviour.

In this chat adapter, the incoming and outgoing bubble backgrounds (partner_chat_message_background and own_chat_message_background) are fetched with ResourcesCompatHelper.getDrawable(context.getResources(), id, null). The call shape is the same as ResourcesCompat.getDrawable from androidx.core.content.res, so I can swap the import and the two call sites with nothing else changing. The same pattern appears in SurveyActivity (which also calls getColor), SafetyTipsActivity, ProfileBaseFragment, ConceirgeSubDialog, ListSelectorFragment, MySubscriptionActivity and probably a few more files, all of which need the same edit. I prefer this to keeping the helper as a thin pass-through, because the point is to drop the duplicate and not keep it around.

I still need to confirm that the helper adds no fallback behaviour, such as catching missing resources or handling older API levels in a special way. If it does, the drop-in replacement could change results. Once no callers remain, the helper class can probably be deleted, but I need to search the project for leftover uses first. A test should check that both chat bubble backgrounds still resolve to non-null drawables and that the survey selection still applies the wine background and white text.